The limit of two nationalities per player is written as a literal in several places: the selection screen, the admin set command, and the server's payload check. Each copy can drift from the others. The limit should be defined once and shared, so the client UI, the commands and the server validation always agree.

Right now NationalitySelectionScreen declares MAX_SELECTIONS as the literal 2. The admin command compares requested.size() against 2 and passes 2 into the too_many message. The networking handler rejects payloads whose size is greater than 2. If someone edits one of these and not the others, the screen could allow a pick that the server then drops with only a log warning. I want a single mod-wide constant that all three use. I'm keeping MAX_SELECTIONS in the screen as a private alias so the code that already reads it stays the same.

While I'm in the screen, the NationalityButton constructor passes 180 and 24 straight to super even though the class already has DEFAULT_BUTTON_WIDTH and BUTTON_HEIGHT. I'll use those names instead and update the comment, which currently says "180x24". The same sweep covers the mod name and version strings in the init logs and the tick intervals in ServerTickHandler. That includes the sound cleanup check, which compares against 200 when it should read SOUND_CACHE_CLEANUP_INTERVAL.

Behaviour should not change, as long as the shared constant is 2. A test should confirm that the screen caps at that value, that the command rejects one more than it, and that the server rejects both an empty payload and an oversized one.